The splash fragment, and the other screens built the same way, use short names that are hard to read: a class `g`, an activity cast to `e`, lifecycle overrides `a`, `h` and `E`, helper calls like `o()`, `q()`, `k()` and `w()`, JSON types `q` and `p`, and a logger reached through `c.a.a_2`. Nobody can tell at a glance which lifecycle step or API a line uses, so the startup code is hard to review or change safely. The splash screen should read with the standard support-library, Gson and Timber names and keep its current startup behaviour.

Right now the splash fragment extends a class named `g`, overrides a view-creation method `a` plus `h` and `E`, and gets its context, host activity and arguments through `o()`, `q()` and `k()`. It checks attachment with `w()` and resolves strings with `a(R.string...)`. Cached site params and string labels are parsed with `new q().a(...).k()`. Failures are caught as `p | IllegalStateException` and logged through `c.a.a_2`. The logic itself is simple: check the stored version, load the config from cache or fetch it, then navigate after a 2000 ms delay. The names hide all of that. This is the problem: nothing is broken, but every change here means guessing what each letter is.

I'm renaming each item to the API it actually is: `Fragment` and `AppCompatActivity`, `onCreateView`, `getContext`, `getActivity`, `getArguments`, `isAdded` and `getString`. Parsing becomes `JsonParser().parse(...).getAsJsonObject()`, the catch names `JsonParseException`, and logging goes through Timber, with `d` for the parse failure and `e` for the missing language code and for search errors. I won't wrap these calls in local helpers or aliases. That would just add another layer of indirection on top of the one I'm removing, and the sibling fragments (locale selection, check-in, home) are being moved to the same standard names. The screens should all read the same way.

The overrides need the most care. In this fragment `h` becomes `onPause` and `E` becomes `onDestroy`, but in the check-in fragment `h` maps to `onStop`. So I can't treat a letter as a fixed alias across files. I'll match each override to its real lifecycle method one at a time. If I guess wrong, the code still compiles but the method quietly stops being called. For the same reason I'll keep `@Override` on every renamed method, so the compiler catches a wrong signature.

The behaviour has to stay exactly the same on the edge paths. `getAsJsonObject()` throws `IllegalStateException` when the cached value isn't an object. That is why it is caught next to `JsonParseException`: either one sets `configLoaded` false and falls back to `loadDefaultLanguage()`. The version check still treats an unset value (0) or anything below 7 as a reason to clear the cached site params and store 7. The write now goes through `putInt2` while the read still uses `getInt`. I still need to confirm that `putInt2` writes the same key and type that `getInt` reads. Otherwise the clear would run on every launch. The `isAdded()` guard in `onSearchDataLoaded` has to stay, so that results arriving after detach never reach `getString`.

Besides this file, the other fragments that extend the same base class need the matching renames, or a shared helper like `MerciUtilities.showActionBar` will get mismatched activity types. Their imports need to pull in Timber and the Gson and support classes, and the old logger imports should go once nothing uses them.

Tests should pin down the startup paths rather than the names. With a valid cached config, `configLoaded` is true and navigation happens after the delay. With malformed or non-object cached JSON, it falls back to loading the default language. With no default language code, an error is logged and nothing crashes. A stored version below 7 clears the site params and leaves 7 readable on the next launch. A search result delivered after detach is ignored.